The Javadoc `@see` references in TextCompareWindow point at `org.evlato.aequo.gui.AbstractCompareWindow` for getWindowId, createComparePanel, getLeftFileName, getRightFileName and setTitle. That is not the class these methods are overridden from. Readers following the links land in the wrong place, and generated docs may show broken references. The references should point to the real declaring types.

TextCompareWindow extends BaseFileCompareWindow. Its overrides of getWindowId, createComparePanel, getLeftFileName and getRightFileName all say `@see org.evlato.aequo.gui.AbstractCompareWindow#...`. That name is probably stale, or at least not the direct parent, which is `org.evlato.aequo.file.BaseFileCompareWindow` going by the references I'm writing. I'll point those four at BaseFileCompareWindow, since that is where a reader should go to see the contract being overridden.

setTitle(String) is public and is really the AWT method. I'll point it at `java.awt.Frame#setTitle(java.lang.String)` and not at BaseFileCompareWindow, assuming BaseFileCompareWindow doesn't declare its own setTitle. That still needs a quick check. Nothing at runtime changes, because these are comments only. There is no test to write. The useful check is that Javadoc generation resolves every `@see` target without warnings. I should confirm that BaseFileCompareWindow really declares the four methods as protected and that its package is `org.evlato.aequo.file`. This fits with other small naming and typo fixes across the project, such as removeWhitespaceX and fireConentChangedEvent.